Creating a new manage-kits step resets its kit widget and kit model to null right after the wizard base has been constructed. Anything set up during that construction is probably thrown away. A fresh step should keep that state and still load the kit manager on its first visit.

The constructor calls `super(wizard)`, which runs `makeUiHandler()` before this class's fields are assigned. It then calls the private `init()`, which nulls `manageKitsWidget` and `kitModel` and sets `reload` to true. After that it assigns `pcx` and `app` and sets `reload` to true a second time. So the reload part of `init()` does nothing useful. The nulling is the risky part. If the handler built during `super` stores a widget or model in those fields, which I still need to check, `init()` quietly discards it. Since the fields have no initializers, Java leaves them alone after the super constructor unless something like `init()` clears them.

I'll delete `init()` and its call, and keep the single `reload = true` with a shorter comment. The pcx/app assignments and the validator stay as they are. Because `init()` is private, no caller outside this class can break, though the other changed files are worth a look. A test should check that a newly built step loads the kit manager on its first visit and that any widget or model assigned during base construction is still there afterward.